The sale screen in SalePhActivity crashes with a NullPointerException when a SaleDetail has no unpack flag set. This happens both when totalling weight and when building product entries. A missing flag should be treated as "not unpacked" so such sales can still be displayed and processed.

Right now the weight loop over products and the product-building code both test sd.getUnpackFlag() directly, once as-is and once negated. Because the value is auto-unboxed, getUnpackFlag() probably returns a boxed Boolean. When it is null, unboxing throws and the activity fails. I could add explicit null checks at each site. Changing SaleDetail to a primitive boolean would also work, but that touches the model and probably its serialization, which still needs a look. A shared helper, NullSafe.booleanOrDefault with a default of false, keeps each condition short and makes the intent clear. I'll apply it at both sites.

With a false default, a null flag takes the non-unpacked branch. The weight loop skips the SaleUnitType logic, and the product path uses the ShipType main-unit logic. That matches the most likely meaning of "no flag". Other callers of getUnpackFlag elsewhere in the project may need the same treatment, so I should search for them. A test should cover null, true and false flags on both paths and confirm that no exception is thrown.